Screens build their top navigation bar through several different entry points: a numbered variant, a `.custom` form, `renderNavigation` calls and a separate `navigation.renderNavigation`. Each uses different parameter names, which makes them confusing and easy to misuse. We want one consistent way to declare the bar, with a back handler, a title and optional action buttons.

The email screen calls `GlobalNavigation2` with `GlobalNavigationProperties(showBackButton = true)`, an `onBackClick` and a translated title. Other screens reach the same bar through different shapes: `globalNavigationProperties` versus `properties`, `onClick` versus `onBackPress` versus `onGlobalNavigationCallback`, and `centerContent` versus `title`. Actions go through a `builder` with `addTextButton`. I'm replacing all of these with a single composable named after the bar. It takes `properties`, `onBackClick`, a title lambda run in the navigation scope, and an `actions` builder. It forwards everything to `renderNavigation`.

Here the email screen moves to that composable with default properties. I still need to confirm that the default `backType` draws a back button, so the screen keeps the back affordance that `showBackButton = true` gave it. Every other call site changes the same way. Actions move to `button(text, enabled, onClick)`, and `BackType.None` or `Close` screens keep their explicit properties. A test should check that tapping back on the email screen calls `onBackClick` and that the title renders.